The shared grid cell lambda `GridComposableSingletons.textCell` has its receiver declared as the unclear type `o0.c_2`. Because of that it cannot be passed directly as grid item content. It should be usable as an item block inside a lazy grid, so every cell keeps reusing one shared lambda.

Right now `textCell` is typed as `@Composable o0.c_2.(String) -> Unit`. The body only draws a `Text` that fills the cell, with a white background and 5 dp padding. It never uses the receiver, so the receiver type only decides where the lambda can be invoked. `o0.c_2` is an unclear name. It probably does not line up with the scope that lazy grid item builders hand to their content, so callers cannot pass this lambda straight in. I'll make the receiver `LazyGridItemScope` and add the import. The body stays exactly as it is, and the lambda stays a single instance held in the object, which is the point of the singleton.

Dropping the receiver entirely, the way the bubble content lambda elsewhere is being relaxed, would not work here. Grid item content is invoked with `LazyGridItemScope` as its receiver, and keeping that type leaves open later use of scope modifiers like item placement animation. Every call site of `textCell` still needs checking to confirm it is invoked from a lazy grid item context. A test should check that a grid can use `textCell` as its item content and that each cell shows its string with the white background and padding.